The presenter that saves my alias in a group calls its RxJava chains through short names such as r, l, a and Q. These are not the public RxJava operator names, so the code is hard to read and does not match the library's API. The presenter chains should use the standard operator names, and their behaviour should stay the same.

MyAliasInGroupPresent has two chains. One updates the member role through GroupChatMembersDao.updateMemberRole. It calls r with Schedulers.io(), then l with AndroidSchedulers.mainThread(), then compose with the lifecycle binding, and subscribes through a with a BaseObserver. The other chain is a network call that composes the API and scheduler transformers and subscribes through Q with an ApiSubscriber. The arguments show what each call means: r is subscribeOn, l is observeOn and a or Q is subscribe. The same problem shows up in sibling presenters such as SwitchFriendsPresent, UserReleasePresent and GroupAdminBlacklistPresent, so I am fixing this across presenters and not in one file only.

I replace each short name with its standard equivalent and keep the order of the calls, the schedulers, the lifecycle compose and the observer bodies exactly as they are. The success check for a count of exactly one and the log-only failure path do not change. No rewrite of the logic is needed. A test should confirm that the DAO update still runs on the io scheduler, that results arrive on the main thread, and that the callbacks fire as before.